The text input widget reaches its JSON setting in three different ways: the raw field, one getter, and the accessor the rest of the widget hierarchy relies on. As a result, the label text, the reported width and key capture may not all act on the same setting object. The widget should read and write its setting only through the shared base accessor, so that rendering, sizing and key binding always agree about which setting they use. Behaviour should otherwise stay as it is today.

The widget touches its setting in three places. `renderAt` draws `getSettingText()` read from `this.setting`. `getMaxWidth` reads `getActive()` through `this.getSetting()` and returns 14 when that supplier is false, otherwise 0. The key handler, while `active`, does several things in order: it clears the flag, disables `valueLabel`, replaces the binding with a new `KeyBinding` that keeps the old text and uses the captured key `n`, and then sets the label to that binding's key name. It reads and writes through `this.setting` each time. The code elsewhere casts `this.getStyle()` to `JsonSetting`, which suggests `getStyle()` is the base accessor that returns the widget's setting. Mixing the raw field, `getSetting()` and that accessor means these paths could probably drift apart if the base ever returns something other than the stored field.

I'll route every access through `getStyle()` and keep the existing `JsonSetting` and `KeyBinding` casts. I prefer this over standardising on `getSetting()` or the field, because `getStyle()` is the accessor the base hierarchy already uses. I still need to confirm in `NamedWidget` that `getStyle()` really returns the `JsonSetting` passed to the constructor. If it returns something other than a `JsonSetting`, every cast here fails at runtime. No other file needs to change, and the arithmetic layout constants and the trailing `textField.onKey(c, n)` call stay as they are.

A test should check four things. The drawn label matches the setting's text. `getMaxWidth` gives 14 when the active supplier is false and 0 when it is true. A key pressed while capturing is stored on the setting's binding with its text kept. The label then shows that key's name.